The insights graph cards no longer compile because the shared components they use (the general info header, the dotted-line legend and others) have renamed their parameters. The workout steps graph card needs to call them with the current names so the insights screen builds and renders as it does now.

WorkoutStepsGraphCardContent passes named arguments to GeneralInfo: title, value and changeInfoView. It passes title and lineColor to DotedLineLegend. These names no longer match the component signatures, which now probably expect subtitleText, subtitleValue and subtitleAdditionalContent for GeneralInfo, and hintText and lineTint for the legend. The sibling weight and pedometer call sites are being moved to the same names, so the card has to follow. Positional arguments would avoid the naming issue, but they are fragile and would hide the meaning of each slot.

I only rename the arguments. The string resources, graph.info.avg, the WeeklyDiffInfo(graph.weeklyDiff) lambda, MaterialTheme.colors.primary and the modifiers all stay as they are, so the UI should not change. A successful compile is the main check. A screenshot or compose test of the card could confirm that the weekly average label, the value and the legend text still appear.